The marketplace product filter has minimum and maximum price inputs, but nothing typed there affects the list. Buyers expect a price range to narrow the category's products to those priced within it. The range should also still be shown when the filter is reopened.

MarketplaceProductActivity holds the filter state as lists (shippingsFilter, ratingFilter, othersFilter and the rest). It builds the request in a linkedMap that gets the selected filters, then offset and limit. Price has no field here and never reaches the map, so the server cannot filter on it. I'll add priceMin and priceMax as plain strings in whole rupiah, with an empty string meaning no bound. I'll put min_price and max_price into the map only when they are non-empty, so an open-ended range like "from 20000" still works. Strings fit better than numbers because the inputs are free text, and they avoid inventing a sentinel value like zero.

The filter dialog also has to change. On Done it should store the range without the thousands dots, probably through Util.getNominal. When the dialog opens it should put the stored values back into the inputs after its listeners are set. A test should type 20000 and 50000 and check that only the product priced between them stays listed.